If someone publishes a reply from a topic opened from the hot page and then goes back before the request finishes, the late response can disturb the page they return to. Going back mid-request should leave the hot page intact, with its "Games" bottom section still showing as before.

The hot page test already checks that the topic gallery, image gallery and bottom gallery open the right pages. It never covers a request that is still running when the user leaves. Some of the other fixes in this area share one cause: a callback arrives after its page has closed. For example, the reply report in ReportReasonController never saved its request tag, so onDestroy could not cancel it. Publishing a reply probably has the same gap. Its completion handler likely runs after the page is gone and acts on whatever panel is now on top, which here is the hot page. The fix belongs in the publishing code. Cancelling the request when the page is destroyed fits the tag pattern the controllers already use better than checking in every callback whether the page is still showing.

The test should follow the real path. It adds a game so the bottom section has content, opens a topic from the topic gallery, and types into replyContent. It then waits for publishButton to become enabled, taps it, and immediately calls back on the tab host. After settling, it asserts that bottomTitle still reads "Games".